QuestionPageObserver and the other presenter observers implement the opaque types q_2 and b_2, with callbacks named c and h. That makes them hard to read and to check against the reactive library's contracts. They should use the library's real single-observer API so their callbacks read clearly.

Today QuestionPageObserver implements q_2<QuestionPageResult>, imported from h.a. Its c(b_2 d) hands the disposable to presenter.addDisposable. Its h delivers the result to showQuestionPage, but only while isViewAttached is true. The names are unclear. From how they are used, q_2 behaves like a single-value observer, c like onSubscribe and h like onSuccess. Leaving those aliases in place forces every reader to translate them again. So I am switching to io.reactivex SingleObserver and Disposable, and renaming c to onSubscribe and h to onSuccess. Behaviour stays the same: the disposable is still registered, and the attach check still guards the view call. As the class comment says, this observer still never calls hideLoading.

The same rename has to be applied across the sibling observers: IntegerObserver, BankCodeObserver, ModifyPwdObserver, WithdrawInfoObserver, BankInfoObserver, ProtocolObserver, TextObserver, HasNewOrderObserver, and AgreementArticleCallback in the dialog listeners. Otherwise the signatures will not line up. I also need to check that whatever subscribes these observers now passes an io.reactivex Single. A test should check three things: onSubscribe adds the disposable, and onSuccess calls showQuestionPage only when the view is attached.